The at-mention and note-sync code for the add-note screen no longer matches the sharing and sign-in helpers it calls. Those helpers have been reorganised: the shared-note checks are no longer reached through a holder object, the collaborator-loading callback type has a different name, and the token callback type must now be instantiated rather than implemented. This code should build again against the new shapes and behave exactly as before. Guests still get no mentions. Shared notes still need comment access and the sharing feature. The token-based contact photo, note push and notebook creation still work.

The at-mention entry point returns early for guests. For a note that is shared with the user, or whose parent is shared, it asks `NotegroupFragmentExtension.isNoteOrParentSharedWithMe` with the note id. It then takes the non-null id and calls `NotegroupFragmentExtension.getAccessMode(noteId, 1)`. The popup is skipped unless that result is 536870912 and the "com.zoho.notebook.sharing" feature is enabled. Elsewhere in the file, `initAtMentions` builds a `PrivateSharingBrokerCallback` that shares IntRef offsets with the adapter. `insertAtMention`, `syncNewNote` and `syncNotebook` each fetch an IAM token through an anonymous `object : ExtendedIamCallback`.

The helpers behind these calls have changed shape as part of wider work on the note fragments. The sharing checks are now a receiver-style function on a nullable id, plus a plain top-level `getAccessMode`, so the holder-object prefix no longer resolves. The broker callback type is now named `PrivateSharingListener`, with the same constructor arguments. `ExtendedIamCallback` has to be instantiated with a constructor call, so it is probably an abstract class now rather than an interface. Until these call sites follow, this file will not compile. Nothing here needs different behaviour, only different spelling.

For the shared check I call `(mZNote?.id).isNoteOrParentSharedWithMe()` on the nullable id directly. That keeps the old meaning of passing a possibly null id in, rather than unwrapping first. A null id still reaches the same check, and a shared note with a missing id still falls through to the existing `?: return`, which shows no popup. I keep the literal 536870912 and the feature-flag string exactly as they are. I could wrap the callback rename in a local typealias, or keep thin forwarding functions on the old holder object so this file stays untouched. I'd rather not: that leaves two names for one thing, and the old forms are clearly being retired. I'll update the call sites directly.

For the IAM callbacks, switching to `ExtendedIamCallback()` is the whole change. The overridden `onTokenFetchComplete` bodies stay the same. That covers the Glide load with authenticated headers and disk caching off, setting `oAuthToken` on the sync capsule, and the `CloudBroker` calls with `SyncNewNoteCallback` and `SyncNotebookCallback`. If the new class has other abstract members that these anonymous objects don't override, the compiler will say so, and I'll check that. The existing `!!` on the token result carries over unchanged.

Other places in the project probably use the same helpers or callback type. The two Java fragment files that are gaining many imports, and the new Kotlin fragment file, are part of the same reorganisation and need a look so they use the same forms. I should search for remaining references to `NotegroupFragmentExtension.`, `PrivateSharingBrokerCallback` and `object : ExtendedIamCallback` without parentheses, so nothing is left behind.

A test should confirm that behaviour is unchanged. No popup for guests. No popup for a shared note when the access mode is anything other than 536870912 or the sharing feature is off. A popup for a non-shared note, and for a shared note with the right access and the feature on. The sync paths should still set the token on the capsule before handing it to the broker. The callback passed to `getPrivateSharingCloudBroker` should still share offsets with the adapter.